The remark and user-list adapters load profile pictures through an image loader called as `t` from `com.h.b`, with single-letter methods like `a`, `b` and `d`. Nobody can tell what each call does. I want them on Picasso's normal, readable API, with the same loading behaviour.

In this adapter, bind sets the name and class text, then loads the profile picture through `t.a(context)`. The chain is `.a(url)`, `.a(100,100)`, `.a(R.drawable.user)`, `.d()`, and finally `.a(holder.imgUser)`. Every step is called `a` except `.d()`, so the only way to see what it does is from its arguments. The pair of ints reads as a resize to 100 by 100, the drawable reads as a placeholder, and the target is last. `.d()` gives no hint at all. In the sibling adapters, `.a().c()` pairs with fit and centerCrop, and `.b(drawable)` with error. From the scaling calls still left, I take `.d()` to be centerInside.

I'll write it as `Picasso.with(context).load(...).resize(100,100).placeholder(R.drawable.user).centerInside().into(holder.imgUser)`, swap the import for `com.squareup.picasso.Picasso`, and keep the call order and arguments unchanged. I'm not adding an error drawable here, because the current chain sets none. The same rename runs through the other adapters, and anything else still importing `com.h.b.t` needs a look. A test should check that a bound row shows the user placeholder and that the request is resized to 100×100 with centerInside.